BarcodeRewardsViewMembersInjector does not compile. Its six provider fields have colliding names. Two are called butlerProvider, one for AvailableFilesButler and one for ILoyaltyButler. Two are called formatterProvider, one for ILoyaltyPlanFormatter and one for MoneyFormatter. The constructor parameters collide the same way. Even if the file did build, injectMembers could not tell which provider goes with which member. The injector should declare one clearly named field and parameter per dependency. Each inject call should use the provider of its own type, so that BarcodeRewardsView gets the correct butler and formatter instances.

Right now the class declares six Provider fields. AvailableFilesButler and ILoyaltyButler are both stored as butlerProvider, and ILoyaltyPlanFormatter and MoneyFormatter are both stored as formatterProvider. The constructor repeats those names as parameters, so it has duplicate parameter names and assigns this.butlerProvider and this.formatterProvider twice. Java rejects duplicate field declarations and duplicate parameters, so the class cannot build. Beyond that, injectMembers passes butlerProvider.get() to both injectAvailableFilesButler and injectLoyaltyButler, and formatterProvider.get() to both formatter injectors. The intended pairing is lost. The names look like they were formed from only the last word of each type name, which is why distinct types collapse onto the same word.

I'll name each provider after the member it feeds, the same names the static inject methods already use: availableFilesButlerProvider, imageLoaderProvider, loyaltyButlerProvider, loyaltyPlanFormatterProvider, moneyFormatterProvider, stringsManagerProvider. Each field, constructor parameter and get() call then lines up one-to-one with injectAvailableFilesButler, injectImageLoader and the rest. One other option the code hints at is disambiguating with suffixes or positional names like butlerProvider2, which keeps the confusion. Mirroring the target field name also makes the wiring checkable at a glance. I'm renaming loaderProvider and managerProvider too, even though they don't collide, so the naming is consistent.

The constructor keeps its parameter order: AvailableFilesButler, ImageLoader, ILoyaltyButler, ILoyaltyPlanFormatter, MoneyFormatter, IStringsManager. Callers pass arguments by position, so any component code that constructs this injector should keep working unchanged. That component code still needs a look to confirm it does. The same collision pattern appears elsewhere. SitesActivityMembersInjector has two providerProvider fields, and BaseActivity_MembersInjector has similarly terse names. Several class names and imports in the component file also need tidying, so I'll fix those alongside this one. That component file imports classes such as CartMenuCoordinator_MembersInjector and CartValidatorMembersInjector_CartValidatorMembersInjector, and it needs updating to whatever names those classes actually carry.

The key check is that the module compiles. Beyond that, a test should build a BarcodeRewardsView, run injectMembers with six distinct mock providers, and assert each field receives the object from its own provider. It matters most that availableFilesButler and loyaltyButler come from different providers, and that loyaltyPlanFormatter and moneyFormatter do too. Those two pairs are exactly where the old naming made a mix-up possible.